Social errors from Facebook, the Hive web hub, async requests and picture encoding come back with only a bare numeric error code and no specific detail code. Callers cannot tell "Facebook not logged in" from "server rejected the request" from "picture encoding failed". Every such failure should carry a distinct, meaningful ResultAPI.Code.

Right now the social failure paths build ResultAPI from a raw category (NEED_INITIALIZE, RESPONSE_FAIL, NETWORK) and pass null as the detail code. Facebook's notLoggedIn() does this, and so do Facebook graph errors, SocialHiveImpl's HTTP-status, JSON and exception branches, the hub web view's onReceivedError, and HivePicture's encode failure. A caller checking `.code` therefore gets nothing useful. I'll add SocialFacebookNotLoggedIn (mapped to NEED_INITIALIZE) and SocialFailPictureEncode (mapped to RESPONSE_FAIL) to the Code enum. Server-side failures reuse the existing AuthServerResponseNotSuccessful, so no new code is invented for every case. Where the category differs from what the Code implies, as with NETWORK for transport failures and graph errors with a negative requestStatusCode, I'll keep the explicit errorCode and also pass the Code. That way the network distinction isn't lost.

The tests should check `.code`, not `errorCode`. In the Facebook test, getMyProfile before login should yield SocialFacebookNotLoggedIn. After I install a bogus access token, the graph call should fail with AuthServerResponseNotSuccessful. On the Hive side, an asyncRequest to an unknown API should come back as AuthServerResponseNotSuccessful.